The click handler for built-in module entries in AbstractView compares each trimmed display name against a fixed label, such as 扫一扫, 清除缓存数据, 关于, 账号安全 or 我的附件. In every one of these comparisons it calls toString() on a value that is already a String. It works, but it is noise that static analysis flags and that makes readers wonder whether the name could be something else. I want these comparisons cleaned up so they read plainly. Which entries match, and what each one does, must stay exactly the same.

In the case 9 branch of the click handling in AbstractView, each special entry is recognised in one of two ways. Either getModuUrl() contains an appkey marker such as "appkey-richScan" or "appkey-aboutBtn", or the display name from getModuName(), trimmed, equals a fixed Chinese label. Every one of those name checks chains trim().toString(). Since getModuName() returns a String here (it is trimmed and compared with equals against a literal), trim() already yields a String. The extra toString() returns the same object and does nothing. It only suggests to a reader that the type is uncertain.

The fix is to drop the trailing toString() from each of the five comparisons and leave everything else alone. That covers the QR scanner, clearing cached data, the about dialog, account safety and my attachments. I considered going further, for example pulling the trim into a local variable or making the comparisons null-safe. That would change shape and possibly behaviour. A null name currently throws at trim(), and guarding it would alter control flow. That belongs in a separate, deliberate change. Removing toString() has no effect on null handling: trim() on a null name still fails in the same place.

The same kind of tidying is going into other classes alongside this. Jc6ModuleTask loses a stray semicolon after a method body. ViewDataCache loses a doubled semicolon and a temporary used only to return readModuleFile's result. GetOaPlusInfoTask folds a cast-through-Object into one statement. None of these touch this file's logic, so nothing else here needs to move with it. The literal labels, the appkey strings and the early returns all stay as they are. So does the about branch, which falls through when the context is not an Activity.

For testing, behaviour must be identical. A module whose name is 扫一扫 with leading or trailing whitespace should still route to the scanner. The same holds for each of the other four labels. A name that matches none of the labels, with no matching appkey, should still fall through. The about entry in a non-Activity context should still leave the switch and go on to open a page. A quick check of each branch by name and by URL marker is enough.